The rendering and sprite-sorting code in MainGameScreen is full of redundant casts to Sprite on elements of PartyManager.entities and assets.spriteObjects. They are only there to read posX, posY and altTop. The casts clutter already long expressions and make the depth-sort comparison hard to read. They should be gone, with no change in behaviour. Other classes that read sprite positions get the same cleanup.

Right now, when MainGameScreen draws the active units it casts PartyManager.entities[...] to Sprite before reading posX and posY to place menuScene one pixel lower. The selection sort over visibleSpriteIds does the same thing: it casts each spriteObjects entry to Sprite to compare posY + altTop. Those same lines already call render, onHit and frameIndex on the uncast elements, so the element type evidently exposes those members directly. I expect it is Sprite or a subclass, which would make the cast a no-op. I still need to confirm that posX, posY and altTop are fields reachable on the declared element type of both arrays. If they are, dropping the cast compiles to the same field access. The comparison stays a strict less-than on posY + altTop, so the sort order and its tie behaviour do not change.

I'm only removing the casts, not adding a local variable for the repeated array lookups. Keeping the same expression shape keeps this a purely mechanical cleanup with an obvious diff. ScriptPlayer's camera and movement code and BattleScreen's redundant numeric casts get the same treatment. No test should see any difference: the sprite draw order and the menuScene offset, including the move(0, -1) bob within the five-frame window, must stay identical. The main check is that the project still compiles.